Our screen-level test helpers can save a single record or query a form, but they cannot save a master record together with the detail rows of a sub-table in one request, the way an EOTTableForm does. Without that, tests of master–detail documents cannot exercise the real save path. We want a helper that saves a master with its details through "<formId>_save", fails clearly when the save does not succeed, and returns the saved master node.

This class already mirrors screen requests: a single save and a query built on "<formId>_findByQueryObject". A table form's save, though, sends a tree. The root holds an EOTEntityRelation, the master node sits under it, and under the master goes one relation node per sub-table. That relation node's relationMap maps the link property to itself, its paramMap carries the child "formId", and the detail records hang below it. I'll build exactly that tree, put it in a Courier with an empty "roleOpParams" map, and send it through EOTTestServer. A test helper elsewhere builds the same tree and returns the raw Courier. Here I'd rather match this class's style and assert success in one place. So I check that the response's "result" equals "success", with "message" as the failure text, and then return the saved master node, child 0 of the returned root.

Returning the node rather than the entity lets callers reach both the saved master and, through its relation child, the saved details. This only supports one sub-table and a symmetric relation mapping. A test should save a master with a couple of details and check that the returned node carries server-assigned keys.